The book detail page never shows a book as being in the library after it is added. The observer for one book watches the reading-history and favorite rows, not the rows that adding to the default library writes. The detail screen should reflect library membership as soon as the book is added.

Right now observeLibraryBook reads extendBookDao().rxHistory(userId) and keeps only the rows whose bookId matches and whose favorite flag is set. Adding a book stores shelf rows through addToDefaultLibrary. Those rows probably never show up in the history stream with favorite set, so the observer stays empty. I could make the add path also write a favorite history row. That would keep two stores for one fact, though, so I'd rather observe what is actually written. I'll switch to bookShelfDao().observeShelfBooks(userId) and filter on it.book.bookId == bookId. The emitted type becomes List<BookWithDetailEntity>, so the ExtendBookEntity import goes.

Callers that read fields of ExtendBookEntity from this stream need a look and an update. An empty list still means the book is not in the library. A test should open a book's detail, add it to the library, and check that the page now shows it as in the library.